Several formatting calls in the announcement detail screen still wrap their arguments in explicit Object arrays and box integers by hand, for example when formatting the reply count and the send time. This is noisy and harder to read than ordinary varargs calls. The wanted result is the same displayed text with plain, readable calls. The same cleanup is wanted in the other callbacks that format strings this way.

In AnnouncementDetailCallback, the reply count goes into reply_text through String.format with reply_number and an explicit new Object[] holding Integer.valueOf(getMsgcount()). The send time goes through getResources().getString(R.string.send_time, new Object[] { createTime }). Both methods take varargs, so the array wrapping and manual boxing are redundant. Passing getMsgcount() and createTime directly produces the same argument array through autoboxing and varargs. The output stays identical. The comment that reply_number takes a single integer argument still holds. The createTime substring up to the last colon is untouched, and so is its assumption that a colon is present.

The one edge case with varargs is a lone argument that is itself an Object[] or null, because that could be spread into several arguments or passed as a null array. An int and a String don't hit that. I apply the same change in ProjectCheckCallback's shareNum formatting, FileListCallback5's source text and OnlineSubmitCallback's submit URL. A test should check that the reply count, the time text without its trailing seconds, the share count and the submit path come out exactly as before.